In the upcoming packages filter, Cancel does not always put things back. I apply a filter, reopen the panel, tick or untick some distance, location, discount, duration or price options, then press Cancel. Those options keep my unsaved edits instead of going back to what I last applied. The tag-based filters behave correctly. Cancel should restore exactly the selections from the last Apply for all filter groups, so users can safely try changes and discard them. The applied snapshot should stay as it was, however the working selections are edited afterwards.

Right now onSubmitApplyFilter builds a snapshot by clearing each previous* list and calling addAll from the matching working list. onClickCancel does the reverse: it addAll's the previous lists back into the working ones. For the tag lists this is probably fine, though I still need to check what kind of objects they hold. The distance, location, discount, duration and price lists hold model objects that carry a selected flag, and addAll copies only references. The snapshot and the working list end up pointing at the same item objects. When the user later calls setSelected on a working item, the snapshot item changes too, and Cancel "restores" the edited state. The existing doc comment even states this behaviour.

So the fix is to make the snapshot hold independent item objects. That has to happen in both directions. On submit I copy the working items into the previous lists. On cancel I copy the previous items into the working lists. If cancel copied references back, the next round of edits would change the snapshot again, and a second Cancel would be wrong.

The project already uses BaseApiResponse.toJson and BaseApiResponse.parse with Gson TypeTokens. Because of that, I add a small generic helper, copyItems, that round-trips a list through JSON with a supplied Type. The alternative is to add clone or copy constructors to five model classes: DistanceFilterModel, EventFilterLocationModel, FilterDiscountModel, FilterDurationModel and FilterPriceModel. That would touch other files and need upkeep whenever a field is added. The JSON round trip picks up all serialisable fields without extra work. Its cost is small for lists of this size, and the change stays inside this fragment.

Each call needs a concrete TypeToken, such as ArrayList<DistanceFilterModel>, because Gson cannot recover the element type from a generic parameter. I need to make sure the imports for TypeToken and Type are present.

There are edge cases. Transient fields or fields without serialisation support would be dropped in the copy. I should check that these models hold only plain data: ids, labels and the selected flag. Identity-based comparisons are another concern. If any code finds items by reference, for example indexOf against an adapter's list, or an equals that isn't overridden, then restored items will no longer match. I should look at how the adapters are rebound after cancel. mAppliedFilters and the tag lists still use plain addAll. That is fine only if their elements are not mutated in place, and that also needs a look. Empty lists copy to empty lists. A null list would fail in the same places it fails today.

I also need to update the doc comment on onSubmitApplyFilter. It should describe the copy semantics, not the shared-reference note it has now.

A test should apply a filter with one option selected in each of the five groups. Then it should toggle options in the working lists, cancel, and assert the selected flags match the applied state. It should then repeat the edit-and-cancel cycle to confirm the snapshot survives more than one cancel. It should also check that after Apply, edits to working items do not change the previous* lists.